Several comments in the calculator's formula evaluator describe the code with names the code no longer uses. They say "Style 1" and "Style 2" for the decimal-separator modes, "root style 1" for the square-priority setting, and "permutation" for the helper that the P and C operators actually call. A reader following these comments looks for identifiers that don't exist. The comments should refer to the real enum values and the real function, so the explanations match the code next to them. Behaviour must stay exactly the same.

The separator branch checks BuildFlags.decimalSeparator against DecimalSeparator.Point and DecimalSeparator.Comma. Point strips commas, so "1,234.5" becomes "1234.5". Comma removes dots before turning commas into dots, so "1.234,5" becomes "1234.5". The comments call these modes "Style 1" and "Style 2", names that don't appear anywhere near. The same happens a little further on, where the branch on SquarePriority.Positive, which brackets a leading negative number before ^ or x√ so that "-2^2" becomes "(-2)^2", is described as "root style 1". In the evaluator, both the P and C cases call BigMath.fallingFactorial, but their comments say "permutation(5, 2)" and "permutation(r, n)". The comments were probably written against older naming and never updated.

I'm only changing comment wording: I name the enum values Point, Comma and SquarePriority.Positive and the function fallingFactorial, keeping each example and explanation as it is. I could also rename identifiers to match the comments, but the identifiers are the accurate, public-facing names, and renaming them would spread into other files for no gain. The Japanese comments beside these lines are already generic, so I leave them alone.

I should check the argument wording carefully. The P comment says "5P2 calls permutation(5, 2)", while the code passes (p, n), where n is operand1, the value popped first, and p is operand2. Whether p really is the left operand depends on how the RPN stack is built, and I'll confirm that before I trust the example. No code executes differently, so no new test is needed. The existing tests for "1,234.5", "1.234,5", "-2^2", 5P2 and 3C5 giving 0 should still pass unchanged.